The wallpaper screen's filter launcher, like the other button handlers in app.activity.handlers, still extends the old listeners.ActionHandler and overrides onAction(). Other code such as IconAction in app.wallpaper.ui uses ClickAction with perform(). Move these handlers onto the shared click-action base so every button handler has one contract.

WallpaperFilterLauncher extends listeners.ActionHandler and overrides onAction(). That method builds an Intent to FilterActivity, puts activity.pojo under "pojo", and tags the caller with request code 123. IconAction in app.wallpaper.ui already extends ClickAction and overrides perform(), and it is being pointed at app.wallpaper.core.ClickAction. So the code has two base types for the same job: run a click action. The fix is to have this launcher, and its siblings in the handlers package, extend app.wallpaper.core.ClickAction and override perform(). I rename the method rather than add a bridge that forwards onAction() to perform(). A bridge would keep both contracts alive. The body of the method stays the same, so the intent extras and request code 123 are unchanged.

Anything that registers these handlers probably calls them through the ClickAction type already. That still needs a check, as does any place that still builds an ActionHandler. The sibling handlers also move to the named imports androidx.core.app.ActivityCompat and app.favorites.FavoritesManager. A test should confirm that perform() starts FilterActivity with the pojo extra and request code 123.